The step in the media preview that shows the prepared preview list on the UI thread can only be reached through the background thread that builds it. It should be callable on its own, with the same behaviour, so it can be tested and reused without reflection.

Today the background thread builds previewList, either as it is or through prepareMediaList, and then posts a lambda to activity.runOnUiThread that calls the private instance method showPreviewOnUi(previewList, pkid, isAnimate). Because that method is private and only reached from inside the thread, nothing else in the package can invoke it directly. Related handlers, such as the button handlers, probably get the same treatment, so I want one consistent form here.

Rather than widening the private method, I will add a package-private static overload with the same name that takes the MediaPreviewAnimation instance first and delegates to the private method. The lambda will call it with MediaPreviewAnimation.this. Overload resolution is unambiguous because the parameter counts differ. Behaviour should not change: the same list, pkid and isAnimate flag reach the same method on the UI thread, and the outer try/catch stays as it is. A test should check that the static entry point forwards all three values to the instance method unchanged.